The telephone notice detail screen can crash while computing playback progress when a notice's audio duration is zero. Playback, the pending download and scheduled handler updates also keep going after the screen is closed. The screen should survive zero-length audio and stop all playback work when it is destroyed.

In setProgress, the progress percentage is sec * 100 divided by duration * 1000, where duration is parsed from telNotice.audioduration. If that field is "0", the integer division throws ArithmeticException. I guard it so a non-positive duration gives 0 progress. The later clamp above 100 still applies. The reset path clears sec, cancels the download via CancelFile, stops mRecorder and restores the play icon. But it only removes message 2 from mHandler, so other queued messages or posted runnables can still fire against a stale UI. I switch to removeCallbacksAndMessages(null) to clear everything.

onDestroy currently only dismisses the menu and clears the listener. Audio and the download are left running. Calling reset() there reuses the existing teardown rather than duplicating it. I still need to check that reset is safe to call when nothing is playing: downLoadId may be 0, and mRecorder and the views must not be null. A test should cover zero duration and destroying the screen mid-playback.